The app sometimes crashes outright instead of recovering when a network call fails or an error is caught while handling a response. This happens in the home screen's event, template, category, notification and export requests, and in its file-move and folder checks. It seems to happen when the error carries no message. The code expects these failures: it hides the progress bar and often shows a toast. The crash throws all of that away. Expected failures should never take the app down. The same logging pattern appears on several other screens and adapters, and those should be fixed the same way.

In HomeFragment, every Retrofit callback follows the same shape. In onResponse, the body handling sits inside a try/catch whose catch block calls Log.d("exception", e.getMessage()) and then showProgressBar(false). In onFailure, most callbacks show a toast built from "" + t.getMessage(), and each hides the progress bar and calls Log.d("error_response", t.getMessage()). The file-move helper catches IOException and calls Log.e(TAG, ex.getMessage()). The existence check and directory creation helpers catch Exception and call Log.e(TAG, e.getMessage()).

The crash comes from the message argument. getMessage() is free to return null, and many exceptions have none: a bare NullPointerException, or some network errors. Android's Log methods reject a null message with a NullPointerException. So the catch block that should absorb an error throws a fresh one instead, and nothing catches it. In the catch blocks, Log.d runs before showProgressBar(false), so the spinner is never hidden either. The failure path is the one that crashes. The toast right above already gets this right, because it concatenates with "" and Java turns a null operand into the text "null".

I want the smallest fix that is obviously correct and matches what the code already does. Prefixing "" + to each message argument mirrors the toast lines in the same callbacks, and reviewers will recognise it at a glance. String.valueOf(...) would do the same job. The three-argument Log.d(tag, msg, throwable) would also keep the stack trace, which is more useful. I'm choosing the concatenation anyway: it keeps this a mechanical, low-risk edit across many call sites, and it doesn't change what ends up in logcat beyond replacing a crash with the word "null". Richer logging can come as its own change.

A null message now logs as "null", and a non-null message logs exactly as it does today. Ordering stays the same, so in the catch blocks showProgressBar(false) still runs after the log call. Now it is actually reached when the message is null. I'll leave the toast calls alone, since they are a separate concern. The catch blocks around file moves and directory checks matter too. When ex.getMessage() is null, the helper would otherwise throw out of the catch block before reaching return fileMoved or return isExist, and the caller would never get its boolean back.

This pattern isn't limited to HomeFragment. PaidTemplateActivity, MyTemplateActivity, TermsAndCondition, MySharedEventActivity, CreateCustomTemplateFields, EditCustomTemplate, CustomTemplateManageFields, SharedPersonAdapter, CalendarEventListAdapter and SearchEventListAdapter all log raw getMessage() in the same catch and onFailure spots. CustomTemplateManageFields names its variable exception rather than e. I'll apply the same prefix everywhere. Before I finish I should search the project for any remaining Log calls that pass getMessage() directly, because the pattern probably appears in more places than these.

A test should call an onFailure callback with a Throwable whose message is null, for example new IOException() with no argument. It should assert that no exception escapes and that the progress bar ends up hidden. A matching test should force the onResponse catch path with a message-less exception and check the same thing. For the file helpers, I'd pin down that a message-less IOException during the move still returns false rather than throwing. This needs a Log implementation that rejects null the way the device does, so Robolectric or an instrumented run is probably the right place for these tests.